On Linux, opening the manual from the menu bar or following the SourceForge code link freezes the whole application for good. The same happens with the other links that open a file or a web page. These actions should open the manual or the page and leave the UI responsive on every platform.

The manual handler and SvnEvent both call Desktop.getDesktop().open or browse straight inside handle(ActionEvent), which runs on the JavaFX application thread. On Linux, JavaFX's GTK toolkit holds a lock that AWT's Desktop implementation waits for. So a Desktop call made from the FX thread blocks for good and the UI never repaints. The fix is to make the call off the FX thread. I wrap each body in a new Thread(...).start(), since the call returns nothing the UI needs. I could hop through Platform.runLater or SwingUtilities, but that does not get off the locked thread, and a plain background thread is the smallest change.

The error handling stays as it is: the manual still logs "Could not display manual." without the exception, and SvnEvent still swallows IOException, URISyntaxException and UnsupportedOperationException. Both now run on the worker thread. The About links, LogoButton, UpdateNotification, the Options update link and the update-on-exit path in NanocalcFX need the same treatment. On exit, System.exit has to move into the thread so the JVM does not die before open runs. A manual check on Linux should confirm that the click returns at once and the UI stays live.